BundleMatcher's pairing of a file with its owning bundle is hard to follow. The bundle list sits in a generically named variable, and the result passes through a redundant null-initialised holder. I want it readable, matching the naming cleanup in the sibling mapper classes, with identical behaviour.

Right now apply destructures the Pair into a File and a List. It stores the list in a variable called iterable, checks it as "bundles", and iterates to find the first bundle whose save directory holds the file. It then declares next as null, copies match into it only when match is non-null, and returns a Pair of the file and next. That copy step adds nothing. If match is null, next stays null anyway, so returning match directly gives the same result in every case.

I'll rename iterable to bundles so it agrees with the name passed to the checkExpressionValueIsNotNull call, drop next, and return the Pair of file and match. The loop and the null-argument throw stay untouched. This is a pure readability change, in step with the renames in BundleMapper and the torrent mappers. A test should pin down both outcomes: a file inside some bundle's directory pairs with the first such bundle, and a file inside none pairs with null.